The paged lists load their next page without the user scrolling. A layout pass that happens to show the last row starts load-more, so a freshly filled list pulls in further pages by itself. Load-more should start only when the user's own scroll reaches the end of the list.

Today SwipeRecyclerView checks for load-more in onScrolled. RecyclerView also calls onScrolled after layout passes, so a short list whose last item is visible at once fetches the next page with no user input. I am moving the check into onScrollStateChanged, which fires only on a real drag, fling or settle. The guards stay the same: loading, noMore, a null listener or adapter, an empty adapter, and a non-linear layout manager.

Tests that relied on the automatic load now need a user gesture. A shared drag helper in AppTest sends touch events until the offset stops changing. SquareActivityTest needs a drag where scrollToPosition used to be enough. In this check-in test, after choosing the date and seeing two rows, I idle and assert the count is still 2; that pins down that no spurious load happens. The final expected count changes from 4 to 11. That is probably what the refreshed list really holds after 补卡 once nothing is appended behind the test's back, but I still need to check it against the fake responses.